The application class has fallen out of step with the login and push helper. It reaches that helper through a member that no longer exists and calls a login setup step that is now the verification SDK setup, so startup setup breaks. Java code also lacks an easy way to play the default "有新的订单" new-order announcement. The nine-grid image layout needs an app-wide place to keep whichever image viewer is open, so other code can find it.

Right now onCreate gets PushLoginHelper through `instance`, then calls initPush and initLogin, each with the application context. PushLoginHelper is a Kotlin `object`, so Java reaches it through `INSTANCE`, and I switch both lookups to that. Its login step is now meant to set up the verification SDK, so the second call becomes initVerifySdk. I keep the order the comment describes: push first, then verification, each getting a fresh getApplicationContext(). I still need to check that initVerifySdk exists on the helper with a Context parameter. The related code is moving the same way: AliasManager is now reached through `.instance`, and the login presenter posts "CLOSE_LOGIN" through RxBus.

The announcement is only reachable through Companion2.speakDefault(Companion2, null, 1, null), which is awkward to call from Java. I add a static speak() on App that wraps that one call. The mask value of 1 with a null text probably makes speakDefault fall back to its default phrase, but I should confirm that in speakDefault. For the image viewer I add a public ImageWatcherHelper field, `bridge`, that holds the viewer NineGridTestLayout has open and is null when none is. The risk is a stale reference: whoever opens the viewer sets the field, and whoever closes it must clear it, or readers could see a viewer that is already gone. Readers must also check for null. Tests should confirm that startup calls initPush before initVerifySdk, that speak() plays the default text, and that `bridge` starts as null.